The SDK's zone, room and home calls and its cloud-stored sort calls have no end-to-end test against the stand cloud. Nothing checks that a renamed zone is read back under its new name, that deleting a zone also drops its rooms from the combined home/zone/room listing, or that switching location is remembered. Nothing checks that the cloud keeps one sort per kind and area, and that sorts are stored, updated and read back in order. I want a test that pins this behaviour so these flows cannot quietly break. No production code should change.

The test class builds on SdkTestBase. It logs in through logIn, drives the sdk with suspending-style await calls, and inspects the fake cloud through stand.cloud where needed. Existing tests cover cases and account jobs, but none covers areas or sorts. Since only the test class changes, the SDK calls I need must already exist and work: doRequestAddHome, doRequestAddZone, doRequestUpdateZone, doRequestAddRoom, the Get…WithDevices calls, doRequestGetHomeZoneRoomWithDevices, switchLocation, getNewlyLocation, doRequestDeleteZone, sortAreas, getSortInfos, addSortList, updateSortList, getSortListByAreaCode, getSortList and getSortListInfos. The only extra piece the file needs is an import of SortInfo, so the test can build one with sortType, areaCode and sortArray.

For the area flow I create a home, add a zone, rename it, and add a room to it. Then I read each one back by code. The zone must come back as "First floor", not its original name, which shows the update is persisted. The combined listing should give sizes of one home, two zones and one room. The second zone is probably a default one the home gets. I add a second home, switch to it, and check getNewlyLocation returns its code. After deleting the original zone, the listing should be two homes, two zones and zero rooms. That pins the cascade: the room under the deleted zone disappears, and the new home's probable default zone appears.

For sorts, the interesting edge case is the uniqueness rule. Calling sortAreas twice for the same home with an empty sortCode must give back the first call's sortCode, with isDuplicate false. The cloud reuses the existing sort for that kind and area; it does not create a second one or flag an error. Passing the returned code then updates the order, and getSortInfos must show the new order. I also add a sort of type 3 on the other home through addSortList, update its array with updateSortList, and read it via getSortListByAreaCode. Order matters here, so I compare whole lists.

Finally, getSortList and getSortListInfos should each report exactly two entries: the one area sort on the first home and the added one on the second. This proves that repeated sortAreas calls did not multiply records. Putting areas and sorts in one test keeps the shared setup small. Each check is still distinct enough that a failure points to the broken call.